The translate screen still depends on the old split of helper packages: its base activity and list item, its network result transformer, its scheduler provider and its screen-size helper all come from locations the rest of the app is moving away from. Its Rx chains also call unclearly named methods rather than the usual operators. It should build against the same common base classes and networking helpers as the other screens, with no visible change in behaviour. Translation, retranslation, the language popup and the full-height edit box must keep working exactly as they do now.

Today the activity extends `BaseActivity2` from `lib.app.core.ui`, overrides `onItemsLoaded(List<ListItem>)`, and runs its two network calls through `NetTransformer.create()` and `SchedulerProvider.getInstance().applySchedulers()` from the `lib.app` packages. It chains them with methods named `s0` and `F5`, whose names are unclear but which act as compose and subscribe. Screen width, screen height and dp conversion come from `ads.mediation.util.ScreenUtils`. The screens I am migrating alongside it, such as the unregister, auth-code and VIP screens, are switching to `com.app.common.base.BaseActivity2` and `ListItem`, `app.common.net.rx.RxHelper` and `app.common.net.rx.SchedulerProvider`, and to the standard `compose`/`subscribe` calls. This screen has to follow, or it will not line up with the base class those screens now share.

The new base class names its list hook `handleListItems`, as the unregister and VIP screens show, so the empty override here gets that name too. If I keep `onItemsLoaded`, the `@Override` no longer matches and the build fails, so the rename is required, not cosmetic. The body stays empty.

For the Rx chains I keep the same order of work: the result transformer first, then the schedulers, then subscribe with the same success and error handlers. The only change is to use `compose` and `subscribe` with `RxHelper.create()` in place of `NetTransformer.create()`. I have not confirmed that `RxHelper` has a `create()` that behaves the way `NetTransformer.create()` does; the other screens call `handleResult()`, `defaultTransformer()` and `getInstance().transformer()` on it. I also need to check that the new `SchedulerProvider` still has `applySchedulers()`, since the auth-code screen calls `transformer()` on it. I could keep thin bridging classes under the old package names, but that just keeps two sets of helpers alive. The point is to settle on one.

`ScreenUtils` becomes `DeviceUtils` with the same three calls: `getScreenWidth`, `getScreenHeight` and `dp2px`. The arithmetic stays as it is. The popup's x position is still `screenWidth - (screenWidth - location[0] + popupWidth)`, which puts its right edge at the anchor's left edge. The edit box height is still screen height minus 56 dp. I should make sure `DeviceUtils` returns the same values, in the same units, as the old helper. Otherwise the popup or the edit box would shift without any error.

Some behaviour must not move. `DailyTaskManager.checkDailyTask()` runs only on a fresh translation, and the retranslate path does not call it. Retranslate still calls `showLoading()` first, and both requests are still registered through `addDisposable`, so they end with the screen. Errors still go to `handleTranslateError` and `handleRetranslateError`, whatever the new transformer does to wrap them.

To check it, the screen must build against the new base class. A translation should reach `handleTranslateResult` and count toward the daily task once. A retranslation should reach `handleRetranslateResult` without counting. A failed request should land in the matching error handler. For the layout, an anchor at x=900 with a popup 300 wide should still put the popup at x=600. On a 2000 px screen at 3x density the edit box should still be 1832 px tall.